When a sender starts a fresh message with sequence 00 while the builder still expects the next number of an earlier message, that frame is dropped as out of order. After a reset, the expected sequence also keeps its old value. New messages should be accepted cleanly in both cases.

For frames whose index is above 1, the builder compares sCurPack with frame.getSequence(). Anything that doesn't match is logged as 取数不正确 and dropped, with a return of 0. Under this protocol, sequence 00 means a new message starts. If the previous message was cut off, or the sender restarts, a frame with 00 arrives while sCurPack still holds the stale next number. It gets discarded, and the sender can resend it forever without getting in. I'll let the check also pass when frame.getSequenceInt() is 0. The rest of the handling after the check stays unchanged, and I still need to confirm it handles a restart at 00 correctly.

resetSequence() clears the frames through sp.clearFrames() but leaves sCurPack alone. After a reset, the builder would still wait for the old number, so I'll also set it back to "00" there. This probably assumes "00" is the initial expected value, which I should confirm where sCurPack is declared.

A test should check three things. A mismatched nonzero sequence is still dropped. A 00 frame is accepted in the middle of a message. After resetSequence(), sequence 00 is expected.